The create-activity flow uses the bare integers 11 and 12 to say whether a screen is editing an existing activity or creating a new one. These numbers are repeated across the sport, date, time, area and overview screens: as the fallback when no arguments arrive, and in the checks that decide analytics logging and edited-status updates. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Each screen should name the edit and create modes plainly, with behaviour unchanged.

In this sport screen, `mode` is read lazily from `CreateSportFragmentArgs.activityMode` and falls back to 12 when there are no arguments. In two click paths, after sending `SelectSport` and logging the sport step, it calls `activityDetailsViewModel?.updateActivityEditedStatus()` only when `mode == 11`. A comment is the only thing that tells a reader 11 means editing. The sibling date, time and area fragments and the overview fragment repeat the same literals. The overview uses them for the toolbar title, the button text, the instruction handling and whether the sport cell can be clicked.

I will use named constants, `CREATE_ACTIVITY_MODE_NEW` and `CREATE_ACTIVITY_MODE_EDIT`, in `com.daldevan.playo.common`, next to the existing `AREA_SELECTION_MODE_*` values. Every fragment imports these instead of writing the numbers. I keep them as plain Ints rather than an enum or sealed type. The mode travels through navigation args as an Int, and changing the arg type would mean touching the nav graph and every caller. Here the fallback becomes the NEW constant and both edit checks compare against EDIT. The values must stay 11 and 12 so callers that still pass raw numbers keep working. Any remaining raw 11/12 in navigation arguments or other callers still needs a look. Some comments still say "mode 11" and "mode 12", which is fine as long as the values hold.

Behaviour must not change. A test should pin the constants to 11 and 12. It should check that with no arguments the fragment acts as create mode, and that the edited status updates only in edit mode.